The tab bar in YLTabBar is built with TabBarComposable, which takes the whole design-settings object and a bare selectTab callback. This has drifted from the shared tab bar composable the rest of the presentation layer now uses. The bottom tab bar should render through that shared component, with the same look, icons, text options and tab-switching behaviour it has today.

Today YLTabBar maps each navigation item to a TabItemBluePrint, using showIconText and boldText from designSetting.textHidden and textBold. It builds a TabIconBluePrint with resId, then hands everything to TabBarComposable. That call passes designSettings, currentTabIndex, a reference to this@YLTabBar::selectTab, and shouldMoveMoreTabToEnd as a separate argument. Other presentation code is moving to renamed appearance and blueprint fields, so the blueprints probably now expose isTextHidden, isTextBold and an icon field in place of resId, and this call site has to follow. The target is StateFullTabBar in the core composable package. It needs only tabs, a background color, the animation type, the selected index and an onSelectTab lambda. So I take Color(designSetting.backgroundColor) here rather than passing the whole settings object down. I wrap the call as selectTab(index, shouldMoveMoreTabToEnd) so the composable no longer has to know about the More-tab flag.

The meaning of the text flags needs care. The old field name showIconText was fed textHidden, which was confusing. isTextHidden matches the source, but I should check that the composable reads it the right way round and doesn't flip the label visibility. I also keep the @Suppress("ResourceType") on item.icon. A test should confirm a few things. Tapping a tab calls selectTab with its index and the current shouldMoveMoreTabToEnd value. Tapping the current tab switches again only when the bar has a More tab. The background color comes from designSetting.backgroundColor, and hidden or bold text settings still apply.